The screen-sizing helpers are being consolidated into one `ScreenUtil` API, with clearer names. The search screen's swipe paging still calls the old, vaguely named swipe-threshold accessor. It needs to use the horizontal-specific threshold so the screen compiles against the new API and still pages the same way.

In `SearchActivity`, on touch up I compare `touchUpX` with `touchDownX` against `ScreenUtil.getSwipeThreshold()`. If the finger moved right by more than the threshold, `scrollLayout` scrolls back by `scaleWidth(1700)`. If it moved left by more than the threshold, it scrolls forward by the same amount. Either way `result` is true. Otherwise it falls through to the else branch. The check only looks at horizontal distance, so `getHorizontalSwipeThreshold()` is the accurate name. The other call sites are moving to the unified helper (`DensityUtil` to `ScreenUtil`, `scaleSize` to `scaleWidth`, `setTextSize` to `setTextSizeScaled`), and this one has to follow.

I am only swapping the accessor in both branches. The strict greater-than comparisons, directions and scroll distances stay as they are. A drag exactly equal to the threshold still does not page. I still need to confirm the renamed accessor returns the same value as before. I also need to search for any other callers of the old name. A test should check that a drag just over the threshold pages in the right direction and that one at or under it does not.